The enum classes here (DevCode, TextAlign, Tab, HalloweenTask, ElementCategory and others) refer to helpers through short names such as N1.g.u, Q1.a_2, w_2.E and f2.a_2.a. Nobody can tell from reading what these do: which list type getEntries returns, which characters DevCode's normalisation drops, or which charset feeds the SHA-256 digest. They should read as the standard Kotlin library calls they stand for, with unchanged behaviour, so the code can be maintained.

Each enum builds its entries once through N1.g.u, HalloweenTask from an explicit array of its constants and the rest from values(), and all but SubstanceID expose them from getEntries as Q1.a_2. In DevCode, the normalising loop drops every character for which w_2.E is true, and the hashing step encodes the text with f2.a_2.a before digesting. The comments already point to the intended meaning. They say entries keep declaration order and that the charset must stay the one the stored hashes were computed with. I will use EnumEntries and EnumEntriesKt.enumEntries, CharsKt.isWhitespace and Charsets.UTF_8 directly, and update the comment that names the dropped-character test. I will not write hand-rolled equivalents, such as a manual whitespace check or getBytes with a charset name string. The library calls say exactly what they do, and a hand-rolled check could drift in which characters it treats as whitespace.

The same substitution applies to every enum with a $ENTRIES or ENTRIES field. Where it is cheap, such as DisplayMode, HalloweenTask and SubstanceID, I can add the type argument. Related helpers get the same treatment: the lazy serializer delegates, the simple enum serializer factory, the default constructor marker and the when-branch exception in Tab. The rest of the project probably still uses these short names and needs a look. A test should check that getEntries matches values() in order. It should also check that normalising a code with embedded spaces gives the same hash as without them, and that one known stored hash still matches, which confirms the charset really is UTF-8.